Every screen builds its request URLs from full addresses typed inline, and the hosts even differ between screens. Pointing the app at another server means editing many activities by hand. The endpoint addresses should be defined once, so the backend location can change in a single place.

Right now MyServiceCallListActivity builds the service call list URL from an inline literal. That literal fixes page and size and carries status and date placeholders (<stt>, <fdt>, <tdt>), and the code later substitutes those according to comefrom. The update call likewise concatenates a literal base with the call id before executeHttpPutToken. The other activities do the same with their own literals, and their hosts do not agree. That is the real cause: nothing holds the server location centrally. I'll move each endpoint into AppUtils, which already holds TOKEN, and reference GETSERVICECALLLIST_URL and UPDATESERVICECALL_URL here.

Templates have to stay whole. The list constant needs the same <stt>, <fdt> and <tdt> placeholders so the existing replacements still work. The update constant must end right where the id is appended. The companion activities need the same swap, probably along with further files. A test should check that the URLs built for "today" and for an id match the old shape exactly, with only the host varying.